The public class list screen passes its request results around as bare integers: 270 for success and 271 for failure. The same codes are repeated in the request, the activity and its handler, with no names. These should be replaced by shared, named event codes so the meaning is clear and the three places cannot drift apart. Runtime behaviour must not change.

Right now `PublicClassListActivity.onRequestFinished` switches on 270 and 271. On 270 it casts the request to `PublicClassListRequest`, stores `getClasses()` into `publicClasses`, and forwards 270 to `uiHandler`. On 271 it just forwards 271. `PublicClassListRequest` emits those same literals on success, on the failure branches and from its catch block, and `PublicClassListHandler` switches on them again. Nothing ties the three together except the numbers matching by hand. The codebase already has a shared `Event` class in `com.zennoza.teacher.common`, and other screens are moving their codes into it. So I'll reference the success and failure constants for this list from there rather than define local constants in the activity.

Case labels need compile-time constants. The `Event` fields therefore have to be static final ints, and they probably should keep the values 270 and 271 so any other listener still works. That needs a look. I'll update the request, the activity and the handler together and add the import to each. A test should check that a successful request still fills `publicClasses` and triggers the refresh path, and that a failure only hides loading and shows the toast.